Translations in mod language files come out garbled whenever they contain non-ASCII text, such as Chinese, accented letters or symbols. This happens on systems whose default charset is not UTF-8, for example Windows with a regional code page. Separately, when a key has no translation, getTranslation returns a debug dump of a component object instead of readable text. Language files should always read correctly whatever the platform, and missing keys should give sensible display text.

LangUtils loads translations in two places. One path reads a resource through the file helper. The other scans a zip and stops at the first entry matching the target lang JSON. Both wrap the stream in an InputStreamReader without naming a charset, so the JVM default is used. Minecraft lang files are UTF-8, and on a machine with another default every multi-byte character is decoded wrongly before Gson sees it. The fix is to give both readers UTF-8 explicitly. I won't try to detect encodings or set a JVM-wide default: UTF-8 is the format's contract, and changing global state is out of scope.

The fallback in getTranslation calls toString on the translatable Component built by m_237115_. That prints the object structure rather than its text. getString resolves the component into plain display text, which is what callers expect. The fallback is still built eagerly on every call, and a file with a non-string value is still only partly loaded. Neither is what I'm fixing here, so I'll leave them.

The same class exists in another place with identical readers and the same fallback, so it needs the same UTF-8 and getString changes. Its doc comment there describes the toString fallback and has to be reworded. A test should load a lang file containing CJK text while the default charset is not UTF-8 and assert the exact string. It should also check that an unknown key returns the component's string text rather than an object dump.